The test sources carry leftovers: an unused assertFalse import and a redundant wait in the Alipay server-down test, plus unused imports and a fully qualified class name elsewhere. The cleanup should cut IDE warnings and noise without changing what any test checks.

In AlipayTest, assertFalse is imported but no longer used, so it only produces a warning. In payServerDownEndsInFail, the test stops the server, calls payAndWait(), then waits again with waitFor until lastHeard() is non-null before asserting. I believe payAndWait already waits until a result is heard, which would make the second wait redundant. I still need to confirm that in the helper before I drop the call. If it only waits for idle, the assertions could hit a null lastHeard().

The same tidy-up runs through the other test classes. In one I drop an unused assertNotNull import. In BTServerTest I drop the unused IOException import and import IntentFilter instead of writing android.content.IntentFilter inline. None of this should change behaviour, so every affected test should still pass. The server-down test must still assert that PartnerConfig.PARTNER is null and that the failure message is received.